In BrowserActivity, the intent-handling method has a bare early return for the case where dialogs should not be shown, placed in the middle of a long else-if chain over the intent action. It reads as if that case ends the whole method, and anyone adding a branch or code after the chain could easily have it skipped. The dialog-only actions (update install, update download, main launch) should read as one clearly gated group, with the same behaviour as today.

Right now the chain first handles actions that don't depend on dialogs, such as the forced timer block page that loads a device-lock notice into the webView. Then an `else if (!showDialogs)` branch just returns. After that come the branches that open dialogs: install confirmation when `verifyDownloadedApk(true)` passes, download confirmation, and, for `Intent.ACTION_MAIN`, the install-permission dialog plus a background thread that calls `checkForUpdate(ServerClock.now(), false)`. Nothing follows the chain before the method ends, so the return works. But it is control flow hiding inside a conditional ladder, and the gating is implied rather than visible.

I'll change the branch to `else if (showDialogs)` and nest the three dialog branches inside it. Because the chain is the last statement in the method, skipping the nested block does exactly what the return did. The forced-block branch and the earlier branches stay ahead of it, so their order and behaviour don't change. Adding `&& showDialogs` to each inner condition would also work, but it repeats the flag three times. A single block states the rule once. Indentation inside the thread's Runnable shifts, but its body stays the same.

There is nothing new to test. Existing tests should still show that the update and main-launch dialogs appear only when `showDialogs` is true, and that the block-page action still loads without them. Any other tests in this batch are tidy-ups and don't touch this path.